The pending-guests path through the guest data layer is named in an unclear way. The remote API method is getElriNia and it returns RemoteElriNiaEntity, while the endpoint behind it is guestlist/pendingGuests and the repository method is already getPendingGuests. The names should say plainly that this is the list of pending guests, so the code is easier to read and to find by search.

The GuestRemoteApi interface declares getElriNia() returning Single<Result<RemoteElriNiaEntity, CustomError>>. GuestRemoteDataSource implements it by calling guestsService.getPendingGuests(), which hits @GET("guestlist/pendingGuests"). The entity's own doc comment describes guests who signed up through the shared link and are waiting for confirmation. So the only thing wrong is naming: the unclear "ElriNia" hides what the call does. That name also appears in the domain ElriNiaEntity, the repository's return type, the presenter's ElriNiaSource and ElriNiaError, and PendingErrorMapper.

I am renaming it to PendingGuests everywhere instead of leaving the data layer alone and only renaming upward. A partial rename would leave mismatched names. The interface method becomes getPendingGuests returning RemotePendingGuestsEntity, and the import is updated to match. Implementers and callers change with it: the data source, the Retrofit GuestListApi, RemoteGuestRepository (including its convert target), GuestRepository, the presenter, and the error mapper. Behaviour should not change. The endpoint path, the conversion try/catch that wraps errors as Unexpected, and the entity fields guests and trackingInfo all stay as they are. Any mocks or fakes of GuestRemoteApi probably need the new method name too. The existing tests should pass unchanged in behaviour once they are updated to the new names.